The save-image tests that tap a card's download icon are unreliable. After the tap they wait for either a permission request or a saved picture in the album, but the wait can finish before the real download has had a chance to complete. The "already granted" case can then see no picture and fail at random, while nothing is wrong with the app. I want the wait to give the background work real time to finish, so the tests pass or fail consistently and only because of what the app actually does.

Right now `tapDownload` clicks `img_download`, checks the "保存到相册" toast, and then loops up to 500 times. Each pass calls the `idle(long)` helper, which runs `idleFor(Duration.ofMillis(10))` on the shadow main looper, and then calls `Thread.yield()`. The loop stops once `getLastRequestedPermission()` is non-null or `album()` is non-empty. The flaw is that `idleFor` only moves Robolectric's fake clock forward, and `yield` gives up almost no real time. The image fetch from the local `ImageHost` probably runs on a real background thread, so all 500 passes can finish in a moment of wall-clock time before that thread has posted anything to the main looper.

I will have each pass drain whatever is already queued with `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, so the worker thread gets real time in which to run. I am raising the cap to 1000 passes, which is about ten seconds of sleeping in the worst case. That is a budget only; a passing test leaves the loop as soon as either condition holds. I am not keeping the fake-clock advance. Moving the clock is not what the test is waiting on, and running delayed main-thread work early could make the outcome depend on timing rather than on the save itself. Once the `idle` helper and the `Duration` import have no other use, I can delete them.

`Thread.sleep` throws `InterruptedException`, so `tapDownload` now declares it, and the three tests that call it (`alreadyGrantedSavesWithoutAsking`, `deniedToastsEachDeniedPermissionAndSavesNothing`, `cancelledRequestDoesNothing`) declare `throws Exception`. The exit conditions and return value stay the same. In the granted case the loop must end because the album fills, and `tapDownload` returns null. In the other two cases it ends when the permission request appears, before anything is saved.